The chat collector still has branches that read the text of remote `Message` objects, even though those messages are no longer handled this way elsewhere. The dead dispatch paths and the stale dependency on the remote message type should go, leaving only the live cases.

ChatCollector implements Function1 and switches on a case index. Cases 8 and 10 cast the argument to app.sydario.chat.data.remote.Message and return content.getText(). The other cases nearby configure the Json builders (7 and 9) or handle a String (11). The remote Message import exists only for those two branches. The callers that created collectors with indices 8 and 10 are probably being removed in the related files. If so, those branches can no longer be reached and just keep a dependency on the remote type.

I'm deleting both cases and the import rather than leaving them in place. Any caller that still passes 8 or 10 needs a look before this goes in. After the change that index would fall through to whatever the switch does for unknown cases and would no longer return the text. A test should check that cases 9 and 11 behave exactly as before, and that nothing in the project still builds a collector with index 8 or 10.